The person classes store their email address in a field named `mail_2`, while the database column and everything the user sees call it "mail". The odd name is confusing to read and maintain. The field should be named `mail` everywhere, and email handling in the preinscritos panel and the dialogs must keep working as before.

Right now the `Preinscritos` panel does two things with `ac.c.mail_2.s` after adding or editing a preinscrito. It uses it as the row key, and if it is empty it falls back to `celular` and column 4. `envia_mail` checks `preinscrito.mail_2.valid()` before it opens `send_dlg`. I am renaming the field to `mail` where it is declared, probably in `Preinscrito`, so every reference has to move with it. That includes `Persona`, `Profesor`, `NuevoPreinscrito`, `AdministrativoDlg` and the other callers. If I miss one, the build breaks. The logic itself does not change.

One catch is that a field named `mail` shadows the `mail` class. In `Profesor`, the static `mail.contacte` and `mail.envia` calls have to become fully qualified as `lannolia.mail.mail`. Other classes that call the class statically need a look for the same reason. A test should check that adding a preinscrito with an email selects it by mail, that one without an email falls back to celular, and that the send dialog still opens only when the address is valid.